A few ResourceBank image fields have descriptive names that break the numbered spriteImage naming used by the images around them. One example is stageFourBackdropImage, which backs the backdrop of the map loaded from "/m/5". Others are cloudTileImage and missileImage. These names are inconsistent and can mislead readers about which asset is which. Every image reference should follow the one numbered scheme, and game behaviour must stay exactly the same.

In GameScene, the "/m/5" branch builds backLayer from Sprite2.tileImage(stageFourBackdropImage, 3, false) at 288 by 192, either by calling setImage or by constructing a new Sprite2. The "/m/7" branch creates a 96 by 9 cloudLayer of 24 by 24 tiles from cloudTileImage. Missile's constructor passes missileImage with 24 by 24 frames. Right beside these, the same code uses numbered fields such as spriteImage45, spriteImage50 and spriteImage52. The descriptive names stand out, and "stage four" is probably a misleading label for a backdrop used by map 5. I am moving these references to numbered fields (spriteImage43, spriteImage51, spriteImage37) rather than inventing better descriptive names, because I cannot check every name against what the image actually shows, and a uniform scheme avoids new wrong labels.

This is a pure rename. The arguments, frame sizes and tiling stay the same, so behaviour should not change. The ResourceBank declarations and loading code have to change with it, and every other use of the old names needs a search. The compiler will catch any I miss. A test should load the "/m/5" and "/m/7" stages and build a Missile, then check that each gets a non-null image and that the layer dimensions are the same as before.